Several places, including the max-grade monster switch check, open the app's shared preferences with a bare `0` as the mode. Readers have to know that `0` means private mode. The mode should be written as the named Android constant everywhere, so intent is obvious and behavior stays identical.

In the monster switch consumer, the max-grade dialog check reads `monster_switch_first_max_lv` from `getSharedPreferences(packageName, 0)` and then clears it through another call that also passes `0`. That literal equals `Context.MODE_PRIVATE`, so behavior is fine, but the meaning is hidden. The same pattern appears across the codebase: the page change callback, illustration pause handling, notification hint listeners, NIQ screens, and the membership guide flag. I'm switching all of them to `Context.MODE_PRIVATE` and adding the `android.content.Context` import where a file lacks it.

I'm not adding a shared helper for preference access. That would be a larger refactor, and the goal here is readability with zero behavior change. Because the constant has the same value, keys, defaults, and the null-context fallback (show the dialog anyway) all stay as they are. A test should confirm the dialog still appears only on the first max-grade switch and the flag ends up false.